The like-store code for works returns its RxJava stream as a type called `d` and chains operators named `b` and `a`. Nobody reading it can tell what it returns or when the local save and delete happen. It should use the normal RxJava names so the success and error behaviour can be read straight from the code.

Right now `WorkLikeStore.likeWork` and `cancelWorkLike` return `d<Object>` and hang callbacks off the `LikeApi` result with `b(...)` and, for cancel, `a(...)`. Judging by the argument types, `b` takes an `Action1<Object>` that calls `saveWorkLike` or `deleteWorkLike`. `a` takes an `Action1<Throwable>` that ignores the error. These are probably the per-item and per-error side-effect hooks. The trouble is only the names: the method comments describe "the callback passed in" because the names themselves say nothing. I plan to switch the import to `rx.Observable` and use `doOnNext` and `doOnError`. I am not rewriting the logic or adding error handling. Keeping behaviour the same matters more than tidying it up.

The same rename has to land together in `LikeManager`, `CommentLikeStore` and `ClawCacheSync`. That includes the `PatchProxy.proxy` return class changing from `d.class` to `Observable.class`, plus the casts, and probably in the `LikeApi` signatures too. A test should pin down three things. A successful like persists the work. A successful cancel deletes it. A failed cancel still emits the error downstream and leaves the stored like in place.